SKUSetting.toString builds its text through calls named MoreObjects.a and .a. Those names are unclear and don't match Guava's documented API, so the method is hard to read and may not build against the real library. It should use Guava's standard to-string helper and keep the same output.

Right now SKUSetting.toString starts a helper with MoreObjects.a(SKUSetting.class). It then chains .a(label, value) for skuSetGuid, skuGuid, skuItemGuid, subItemGuid, subSubItemGuid and skuGuidOnly, which is labelled "isSkuGuidOnly", and ends with toString(). The intent is plainly Guava's toStringHelper(Class) followed by add(name, value). So I'll use those real names and keep the labels, the field order and the class argument exactly as they are. Log lines that print SKUSetting lists through Iterables.toString should then read the same.

The same unclear short names appear across the SDK. ProductID, MakeupEffectID, EffectConfig, HairDyeEffectConfig, Configuration and SkuSetInfo all need toStringHelper/add. The l.a calls in PhotoEditorInternal and LookInfo need Strings.nullToEmpty, and n.a needs Iterables.toString. Any remaining cases still need a sweep. A test should pin down the exact text, for example "SKUSetting{skuSetGuid=…, …, isSkuGuidOnly=…}", with null fields still printed as "null".